The routine editor tests make the account premium by querying purchases directly. They never set up the billing client the way the editor's activity does, and billing state is not cleared between tests. One test copies the same premium setup inline. The tests should reach premium state through the app's normal billing path, start every test from clean billing state, and share one premium setup.

Right now `editor()` grants every permission, sets a test purchase on `BillingClient` and calls `InAppBillingManager.queryInAppPurchases()`. Then it adds a screen on/off task. `logicTriggerBuiltEditedAndTrimmedInTheLogicPage` repeats those first three steps by hand because it wants no first task. The query runs with no billing client tied to the editor's activity. It probably hits whatever client an earlier test left behind, or none at all, so test order can change the result. `tearDown` resets the test purchase, clears `RoutineManager.routineItems` and stops Koin, but leaves the billing client alone.

I'll call `InAppBillingManager.setupBillingClient(activity)` with the editor's own activity, so the premium state comes from the same path the app uses. `tearDown` will call `removeBillingClient()` right after clearing the test purchase. I'll move the permission and billing steps into `premiumEditor()`, and `editor()` will build on it and add the first task. The logic test will then use `premiumEditor()`. `EditorPages` also stops starting Koin in its init block. Koin startup has to live in one place, probably the test class or the application, and that still needs a look. The tests should show that premium-only types such as routine logic can be added, whatever order the tests run in.